The video screen's YouTube state listener calls base-class and player methods with unclear one-letter names that the player library in use (11.x) does not provide. The screen should build against that library, keep its state logging, and start the chosen video at the chosen time.

Right now `onStateChange` forwards to `super.a(player, state)`, and `onReady` forwards to `super.b(player)`. Then it calls `player.b(...)` with the video id and start time it reads from `VideoYouTubePlayerActivity`. The names are unclear and do not match the 11.x API of `AbstractYouTubePlayerListener` or `YouTubePlayer`. The fix is to call the library's own methods: `super.onStateChange`, `super.onReady`, and `player.loadVideo`. I pick `loadVideo` over `cueVideo` because the listener's job on ready is to start playback at the given offset, not just to queue the video.

The id and start time are still read from the activity every time `onReady` runs, so a re-created player picks up the current values. The `ENDED` branch stays as it is. The activity also needs a matching fix: `getPlayerUiController().f(isLive)` has no 11.x equivalent, so live streams get the standard controls. Other helper classes are being renamed at the same time, and those references need a look too. A test should check that `onReady` calls `loadVideo` with the activity's id and start time, and that a state change still reaches the base class.